When a user in the basic mode switches the full mode on and confirms the privacy tips, the app restarts at the splash, but the basic mode is still recorded. The confirm should leave the basic mode so the user really lands in the full mode after agreeing again.

PrivacyTipsDialog's right button dismisses the dialog and restarts LoadingActivity with NEW_TASK and CLEAR_TASK flags, so the splash asks for consent again. Nothing in that path changes the stored home mode, though. The test puts the app in home mode 2 before entering the basic home, so whatever the splash and home routing read afterwards probably still sends the user back into basic mode. The simplest fix is to call AppStateChecker.getInstance().setHomeMode(mContext, 0) on confirm, before the restart, so the new task starts in mode 0. Cancel should stay untouched, since the user chose to remain in basic mode. I'll also update the class comment.

I could reset the mode in the splash after consent instead. But the splash can't tell a re-consent from a first run, and the dialog is where the user's choice is made. The test should go from the basic home's bookstore link to About and switch the mode on. It should then confirm the tips, check that the restart intent clears the task, and check that the splash shows the agree button. It should probably also assert that the home mode is 0.